The error and warning toast methods in MyToast pass a bare 0 as the display duration. Readers have to guess that 0 means a short toast. The duration should be stated by name, the way the rest of the toast library expresses it, with the toasts behaving exactly as they do now.

Four methods call TastyToasterror.makeText with a literal 0 for the duration: showErrorToast and showWarningToast, each in an int-resource form and a String form. The last argument, 3 for error and 2 for warning, picks the toast type. Nothing in the call says the 0 is a length, so someone reading it could easily confuse it with that type code. TastyToast already offers LENGTH_SHORT. I will use it so the intent is explicit, which also keeps us in step if the library changes its constants.

I still need to check that TastyToast.LENGTH_SHORT really equals 0, because the goal is no change in behaviour. I also need to check that TastyToast is already imported or reachable in this file, and that makeText's duration parameter accepts it. I will leave the literal type codes 3 and 2 alone here. Giving them names is a separate cleanup. No test is really needed. At most, confirm that the four methods still show short toasts.